The login and registration flows use many differently named preference accessors that return the same session header map, plus a save-session method under a different name. This is confusing and hard to maintain. Each flow should use one consistent header accessor and one session setter.

In TruecallerLoginPresenter, the customer-details request (transaction 50014) passes getAppPreferences().getCustomerParams(). After login, the session is stored with saveMorningStarSession(sessionId, customerId). Other view models do the same thing under other names: getMstarBasicHeaderMap, getRequestHeaders, getHeaders, getRequestParams. In NetmedsPreferences, several of these aliases just delegate to getMorningStarHeaderMap, and I'm removing many of them. So I'm pointing every caller at getMorningStarHeaderMap directly, and replacing saveMorningStarSession with setMorningStarSessionId, which takes the same two arguments. I probably still need to check that getCustomerParams, getRequestHeaders, getHeaders and getRequestParams actually return that same map before I swap them. If any of them is not a pure alias, the headers sent would change.

The ordering has to stay the same. The session, guest flag, customer id and logan session are written before requestLogin, and that request reads its headers from these same preferences. Every alias I drop needs its callers migrated, so I'll search the project for leftover uses. A test should confirm that after a Truecaller login, the customer-details request carries the authtoken and userid from the session just saved.